On devices whose default locale is Turkish or Azerbaijani, reading a trip preview's payment type or measure unit can throw. Stored strings containing "i" upper-case to a dotted capital I, so no enum constant matches. These getters should resolve the same way on every device locale.

Right now paymentTypeEnum and measureUnitEnum upper-case the stored string with Locale.getDefault() and pass the result to valueOf on PaymentType and MeasureUnit. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" (U+0130) rather than "I". Any stored value with an "i" in it then names no constant, and valueOf throws. The comments already say these getters throw on unrecognised data, but here the data is valid and the device locale breaks it. These strings are internal identifiers, not text for users, so the case mapping should ignore the locale. Using Locale.ROOT gives the same result everywhere.

I'm keeping valueOf and its throwing behaviour as they are. statusEnum goes through TripStatus.toTripStatusEnum, and that path probably deserves a similar look, along with other toUpperCase calls in the project. A test should set the default locale to Turkish, give a value containing "i", and check that both getters return the expected constant.